FileTransferTest should only test transfers to local protocol servers on 127.0.0.1: FTP, FTPS, SFTP and the JDK HTTP server. Today it also starts the whole web application to test the HTTP upload to ReceiveFile.abl. That upload belongs with the other tests that drive the running application, next to the existing ReceiveFile check there. Coverage should stay the same: the tool's two senders and its callable task must still be shown to deliver a file byte for byte. FileTransferTest should no longer depend on the started application.

Right now uploadToReceiveFile in FileTransferTest calls TestApp.start, builds the ReceiveFile.abl URL from TestApp.BASE, and sends the shared random source file three ways. It uses UploadFile.transferFile, then transferFile2, where it checks that the message is "Risposta HTTP: 200", then an UploadFileCallable carrying a Parm. After each send it compares the received bytes. This is the only reason the class imports TestApp and UploadFile. It is also the only test there that starts a whole application instead of a small local server.

I am moving this test into WebAppTest, which already runs against the started app and already posts to ReceiveFile.abl with a hand-built HttpRequest. There I will replace that raw POST with the UploadFile tool: its main entry point driven by the quamezo.upload.url property, both senders, and the callable. They all share one random 300,000-byte source. I would rather keep the existing raw POST and just add the tool calls next to it. But the tool calls already exercise the same servlet, so the raw POST adds nothing, and dropping it lets me remove the URI and HttpRequest imports there. The callable writes to a separate task directory, so its src.bin does not collide with the one from main. The property must be cleared after main runs so it does not leak into later tests.

In FileTransferTest I remove the test and the now-unused TestApp and UploadFile imports. I keep UploadFileCallable because it is still imported. I also update the class Javadoc to say the HTTP upload lives in WebAppTest. The new test should check all four received files byte for byte, and report the file name when one fails.